The color picker dialog in the Laxmi Puja Aarati app builds its layout with raw numbers: 1 for the orientation, 17 for the gravity, and -2 for the wheel's size. A comment is needed just to explain what they mean. The code should read clearly with the standard Android names, and the dialog should look and behave exactly as it does now.

In onCreate, ColorPickerDialog creates a LinearLayout and calls setOrientation(1) and setGravity(17). It then adds a ColorWheelView with a fully qualified android.widget.LinearLayout.LayoutParams(-2, -2). A comment explains that these mean VERTICAL, CENTER and WRAP_CONTENT. Since LinearLayout is already imported, the fully qualified name is just noise. I'll use LinearLayout.VERTICAL, Gravity.CENTER, which needs an android.view.Gravity import, and LinearLayout.LayoutParams.WRAP_CONTENT. The explanatory comment is then redundant and goes.

These constants compile to the same values, so behaviour can't change. The padding of 10 on each side, the title "Pick a Color", and the ColorPickerDialogBridge listener stay as they are. A resource XML layout would also work, but it is a bigger move than this cleanup calls for. Other files probably carry similar magic numbers and may deserve the same treatment. Any check should only confirm that the dialog still shows a centered wheel in a vertical layout at its natural size.